Null checks are spread across several project helpers: Checks, lang.Checks, NullChecks and runtime.NullChecks. Each has its own method names, so the same check reads differently from file to file. Every parameter, value and equality check should go through Kotlin's standard runtime intrinsics instead.

In this compose holder, the notification path reads the image stream's task and passes it to Checks.notNull. It then waits on it through TaskAwait.await with a bound of 5L. If the wait times out, fails or is interrupted, the notification is still posted, only without the picture. The other files call the same kind of helpers under different names, such as checkNotNullParameter, checkParameter, checkNotNull and areEqual. That scatter is the problem. I switch this call to Intrinsics.checkNotNull from kotlin.jvm.internal, which is meant to throw when the task is null just as the old call probably did. I also drop the import of checks.Checks.

The task check sits inside the existing try block. Whether a throw from a null task is caught there is something to confirm, since the catch clauses need a look. The other files move their calls the same way: parameter checks go to checkNotNullParameter with the same name strings, and equality checks go to Intrinsics.areEqual. After that, I should check whether the old helper classes still have any users. A test should pin down two things: a null task still fails at the check, and a non-null task still reaches the bounded await.